The APK download writes straight to the final APK path. If it is interrupted, a partial file sits where a finished APK is expected and could be mistaken for a complete one. A half-downloaded update should never appear at the final location.

Right now the RangeFileAsyncHttpResponseHandler is built on getDownloadTarget(apk, context), so bytes land at the final APK path from the first chunk onward. Any code that probably checks whether that path exists before downloading or installing cannot tell a finished file from a truncated one. I want the download to go to a sibling file, absFilePath plus ".tmp", which keeps the range-resume behaviour because partial data still persists between attempts, just under a different name. In onSuccess I rename the temporary file to the real target and hand that to installPkg.

The success callback's parameter is also named file, which shadows the outer file, so I capture the outer one as a final apkFile before the call. If renameTo fails, I still install from the temporary file rather than abort, so installation is not lost. A test should pin down that an interrupted download leaves nothing at the final path and that a completed one ends up there and is installed.